Bus event classes have vague names like Index, FlagHolder, Status, Range, TextHolder and StringHolder, so nobody can tell what a posted event means. Some callers also poke the bus subject directly instead of posting. Events should have names that say what they signal, and every caller should post them the same way.

In this manager, adding a city and adding the located city both post new Index(2) after inserting the area and setting currentArea. The receivers, such as MainActivity's onCityChangedEvent and WeatherTabFragment's onCityChanged, subscribe to Index.class. Nothing about Index says it means "the city list changed". Elsewhere, the delete path, the city text click and the calendar callback read bus.subject and call onNext themselves, guarded by a null check. That duplicates what post is for and spreads the bus internals around.

I'm renaming the generic holders to event names: Index becomes CityChangedEvent, and each other holder listed above gets a name for what it signals. Every subscribe call and import has to follow, and the hand-rolled subject calls become post. The integer codes keep their meaning, so 2 here still means a city was added and 3 still means a deletion. A test should check that adding a city delivers a CityChangedEvent with type 2 to a subscriber registered for that class.